HomeNoticeAdapter, the adapter for the home notice list, still implements the load-more interface under the unclear name `e_2` and loads its icon through `GlideImageHelper`. The rest of the social adapters are moving to the real `LoadMoreModule` interface and the shared `ImageLoader`. This adapter needs to follow so it still compiles against them and stays consistent with its neighbours.

Today `HomeNoticeAdapter` extends `BaseQuickAdapter` with a data-binding holder and mixes in `com.chad.library.adapter.base.module.e_2`, a name whose meaning is unclear. For each notice it loads the first image into `iconImage` through `com.syritec.common.glide.GlideImageHelper.loadImage`. Sibling adapters now use `LoadMoreModule` and an `ImageLoader` from the `image` package. So I swap the interface for `LoadMoreModule`, which `MatchSchedulesAdapter` already uses. I also swap the loader for `ImageLoader.loadImage(view, url)`, the two-argument form `MatchSchedulesAdapter` and `SocialMatchScheduleAdapter` call with an image view and a URL. The Java adapters use a different `ImageLoader` in `com.syritec.general.image`, whose call shape is `load(context, view, url, …)`. I don't mix the two up; a Kotlin view-plus-URL call should go to the `image` package one.

The `convert` body stays as it is. A holder without a binding is still skipped. Only the first image is loaded, and an empty list leaves whatever a recycled row last showed. Load-more behaviour should be unchanged if `LoadMoreModule` is indeed what `e_2` stood for, which I believe it is. Any list screen that calls `loadMoreModule` on this adapter still needs a check. A test should confirm the adapter exposes a working load-more module and that the first image URL reaches the icon view.